Checkout statistics for computer players come out wrong when a computer busts. A visit that starts on a finishable score and ends in a bust should count as exactly one checkout attempt, the same as any other visit on a finish. Today the count drifts instead: a bust gets charged more than one attempt in simulated matches, such as leagues, and the in-game screen subtracts one. The checkout percentage is then misleading. Every visit that begins on a finishable score should count once, whether it finishes, scores or busts, and a test should guard this.

The core test currently has a test, simulatedMatchThrowsWithEachPlayersProfile. It builds a 501 match inline between player 5 and player 13 over 9 legs. It runs the GameController with the async executor forced to run inline and idles the main looper. Then it compares three-dart averages. I want a second simulated match with different settings, so I'm moving the setup into a private static simulate(legs, player1, player2). It returns the MatchResult after asserting that one arrived. The team names become neutral, "Home" and "Away". The existing test keeps the same 9 legs and players 5 and 13, and the same assertion.

The cause is in the simulator's bust branch. ThrowListener already counts a checkout attempt when the visit begins, in startTurn. When the computer busts, it records three darts and a visit of 0, and then adds another attempt if the remaining score is a checkout score. So every bust on a finish is counted twice. The in-game screen has the opposite problem: its bust path records -1 for CHECKOUTATTEMPTS, although the attempt was counted in startNpcThrow. I could try to balance the numbers inside each bust path, but the simpler rule is to count the attempt once, at the start of the visit, and take the counting out of the bust paths. Both bust branches get a comment that points back to where the attempt is counted.

The new test, simulatedVisitOnAFinishIsOneCheckoutAttempt, plays one leg between two beginners, both player 5. Beginners probably miss doubles often, so a bust on a finish is likely. For each side, it walks getVisits() starting from 501. It adds one whenever ScoreUtils.isCheckoutScore(left) holds before the visit, then subtracts the visit. A bust is stored as 0, so the running total stays on the same finish and the next visit counts again, which is what I want. The winning visit counts as well. I keep it to one leg because the running total only makes sense within a single leg, and I'm not sure whether the visits list carries over between legs. The visits come back as plain objects, so each one is cast to Integer.

The assertion is exact equality with getCheckoutAttempts(), so it fails both on a double count and on a missing count. The in-game path is covered separately by a UI test. There a teammate computer busts on 2, and the team checkout percentage is expected to be 33.3.